The store's lay list adapter builds its info and confirmation dialogs through AlertDialog.Builder calls whose names are unclear single letters (d, p, j, h, a). Nobody reading the adapter can tell what each call does, and the code cannot be checked against the documented builder API. I want these dialogs written against the standard, readable AlertDialog.Builder methods, with unchanged behaviour. Each dialog should still be cancelable, show the same message, and have the same buttons and button actions: "got it" for info, and OK/cancel for the change and purchase confirmations. The code should be understandable and maintainable.

The adapter has three places that build dialogs. buildInfoDialog chains d(true), p(R.string.gotit, dismiss) and h(message) on a new builder. showChangeConfirm and showPurchaseConfirm chain d(true), p(R.string.ok, launch…), j(R.string.cancel, dismiss) and h(message), then call a() on the builder and show the result. The item click handler calls builder.a().show() for the "in use" and "not enough coin" cases. From the arguments the intent is clear. The boolean call makes the dialog cancelable. The call with R.string.ok and a launch lambda is the positive button, and the one with R.string.cancel and dismiss is the negative button. The call taking the message string sets the message, and the no-argument call that returns an AlertDialog is create. The names are simply unclear, and nothing in the adapter explains them.

So I will map each call onto its readable counterpart: setCancelable(true), setPositiveButton, setNegativeButton, setMessage and create. I keep the lambdas, the string resources and the contexts exactly as they are. buildInfoDialog uses the context it is given (itemContext from the click handler), while the two confirm methods use the adapter's context field, and that difference stays. I am not adding a shared helper for the confirm dialogs, even though the two are nearly identical. That would be a separate refactor and would blur a rename that ought to change nothing. The same unreadable builder pattern probably appears elsewhere, such as the store activity's about dialog and its action bar setup, and those need the same treatment so the project reads consistently.

A test should pin down the behaviour. Info dialogs should be cancelable, carry the given message and have a single "got it" button that dismisses. The change and purchase confirmations should show OK and cancel. OK should invoke launchChangeLay or launchPurchaseLay with the clicked lay, and cancel should only dismiss. The active and not-enough-coin branches should still show an info dialog.